The playlist receiver in the Audio154692 activity and its sibling player variants drives activity behaviour through opaque calls such as access$3800, access$3100 and access$6800. Nobody can tell from the receiver what those calls do. I want the receiver to call named activity operations for binding the playlist, setting up the list view and restoring the paused state, with the same behaviour as today, so the code can be read and maintained.

When a playlist arrives, PlaylistManagerReceiver copies the listeners onto it. It then calls Audio154692.access$3800(activity, activity.playlist) and access$3100(activity, activity.getListView()), followed by access$7100. In the refresh path it calls access$6800 when the audio service is bound and the state is PlayerState.Paused. These synthetic-looking accessors hide intent. Judging by their arguments, they probably bind the playlist to the activity, configure the list view and apply the paused display. I am replacing them with direct calls to activity.bindPlaylist, activity.setupListView and activity.onPlaybackPaused. For that to compile, the activity class must expose those methods with at least package visibility. Each sibling variant (Audio154706, 154716, 154702, 154707, 158744) gets the same treatment so they stay consistent.

I am leaving access$7100 and access$4000 alone for now. Their purpose is less clear from their call sites, so renaming them would be guesswork. Call order matters: bind comes before list-view setup, and both come before access$7100. The paused restore must still happen only inside the same guard. A test should check that, after a playlist load, the list is bound and the paused UI reappears only when the service reports Paused.